The limited people-card adapters don't fit the Kotlin-style base adapter. They re-implement a `getListener()` override and read items through the unclear `getDifUtil().b()` call. They should expose the listener as an overriding property and read the list's current contents. That lets the adapter family compile and stay consistent.

Right now `LimitedPeopleCardAdapter` keeps its listener in a private constructor property and overrides `getListener()` to return it. `SectionLimitedPeopleCardAdapter` repeats that pattern. `getItemCount` caps the count at `MAX_ITEM_COUNT` using `getDifUtil().b().size`, and the meaning of `b()` is unclear. `PeopleCardClosableAdapter` already declares `override val listener`, so the base type exposes the listener as a property. Redeclaring it as a private val plus a getter override is redundant and probably clashes with it. I also need the base class to be `open`, because otherwise these adapters can't extend it.

My approach is to change both constructors to `override val listener`, drop the getter overrides, and read `difUtil.currentList.size` in place of the unclear accessor. I'll still check that `difUtil` is accessible from subclasses and that nothing else calls `getListener()` in a way that breaks. A test should confirm that `getItemCount` returns the smaller of the list size and `MAX_ITEM_COUNT`, and that callbacks still reach the supplied listener.